The parcel creators, including the one that rebuilds `ParcelValue`, call `SafeParcelReader` methods by names the reader class in the project does not expose. So they do not build or link against it. They should call the reader's actual methods. Every field must still decode as today: done flag, Python error string, counter, and error resource value, with unknown fields skipped and the end position checked.

`ParcelValueCreator.createFromParcel` reads the object header to get the end position. It then loops over field headers, switching on the low 16 bits. Field 1 is read as a boolean into `done`, field 2 as a string into `pythonError`, and fields 3 and 4 as ints into `counter` and `errorResValue`. Anything else is skipped, and it finally checks it is at the end before building the `ParcelValue`. The logic is fine. The trouble is that the calls target `validateObjectHeader`, `readBoolean`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd`, and as far as I can tell the `SafeParcelReader` we build against offers these under short, unclear names. I'll map each call one-to-one: `o` for the header, `i` for booleans, `d` for strings, `k` for ints, `n` to skip, and `h` for the end check. The same mapping applies in `StringIntParcelCreator` and `BinderParcelCreator`, which also uses `j` for `readIBinder`. Other creators probably need it too, which still needs a look. A wrapper keeping the old names would add a layer for no gain, so I'll change the call sites directly.

A test should round-trip a `ParcelValue` with all four fields set and confirm an unknown field id is skipped. It should also check that missing fields keep their defaults: `done` false, `counter` 0, `pythonError` null.